The coaching dialog binding still calls CameraViewModel members that no longer exist: onEvent for the cancel click and getRotationLd for rotation. So it does not compile against the current view model. It needs to use the view model's present API again, so that cancel and rotation behave as before.

The AR coaching dialog binding reads state from CameraViewModel and forwards events to it. On the cancel click it calls viewModel.onEvent(CameraEvent.CANCEL). When rotation is dirty it fetches the rotation LiveData through getRotationLd(). The view model now exposes these under other names. Events go through handleOperation. The screen rotation LiveData probably surfaces as getCurrentScreenRotationLd, which is what the controls binding now uses. The fix is to point both calls at those members and leave the null checks and dirty-flag logic as they are.

I'm renaming the calls rather than adding aliases back to the Kotlin class. The other bindings are already moving to the same names, and aliases would keep two APIs alive. I should confirm that handleOperation accepts a CameraEvent and that getCurrentScreenRotationLd is still a LiveData<Rotation>. A test should check two things: a cancel click with a view model set reaches handleOperation with CANCEL, and the dialog still rotates when the view model's screen rotation LiveData changes.